The image upgrade screen's onActivityResult matches the picker and cropper results against bare numbers, 200 and 203. Readers must already know which library call uses which code, and the match silently breaks if the library's codes differ. The checks should state their intent plainly.

Today onActivityResult in UpgradeInformationActivity compares requestCode to the literals 200 and 203. A comment explains that 200 is the picker result, and it is acted on only when resultCode is RESULT_OK. 203 is the crop result, handed to handleCropResult whatever the resultCode is. The numbers probably mirror the crop library's request codes, so a more sensible check is against the library's own CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I keep a local constant out of it, because a local copy would drift just as the literal could.

Behaviour should not change. The RESULT_OK gate on the picker branch stays, and so does the unconditional crop handling. I shorten the comment so it no longer names the number. EditProfileActivity has the same literals, plus a bare 0 for PackageManager.PERMISSION_GRANTED, so I tidy it the same way. A test should pin that a pick with RESULT_OK leads to startCropping, and that a crop result reaches handleCropResult even when it is not OK.